The generated config mapping implementations for the fault-tolerance strategies, such as the timeout settings class, do not compile as Java source. They refer to nested types by their dollar-sign binary names: the ObjectCreator helper inside ConfigMappingContext, and the interface each class implements. The compiler cannot resolve those names, so the runtime config module fails to build. These classes should compile cleanly while reading configuration exactly as before: enabled, unit and value for timeout, with an unset value still coming back as an empty OptionalLong.

The timeout implementation imports ConfigMappingContext$ObjectCreator and declares that it implements SmallRyeFaultToleranceConfig$StrategiesConfig$TimeoutConfig. Its constructor calls ConfigMappingContext$ObjectCreator.optionalValue for enabled (Boolean) and unit (ChronoUnit), and ConfigMappingContext$ObjectCreator.value for value with OptionalLong as the target type. Each read sits in its own try block that passes any RuntimeException to mc.problem. The trouble is naming. In source code a nested type must be written with dots, like ConfigMappingContext.ObjectCreator. A dollar-sign name only works if a top-level type with that exact name exists, and none does, so the import and every call site fail to resolve.

My fix is to switch each reference to the nested type to its dotted, canonical form: ConfigMappingContext.ObjectCreator at the call sites, and SmallRyeFaultToleranceConfig.StrategiesConfig.TimeoutConfig in the implements clause. Because ConfigMappingContext is already imported, ObjectCreator can be reached through it, so the bad import is no longer needed. Replacing it with a repeat of the ConfigMappingContext import is harmless, since Java accepts identical single-type imports, though deleting it would be tidier. The class's own name can keep its dollar signs. That is a legal identifier for a top-level class, and other code probably looks the class up by that name. I am not changing any arguments, target types or error handling. The split between value() for OptionalLong and optionalValue() for Optional fields stays as it is.

The same fix is already made in the sibling implementations for Fibonacci backoff, rate limit and retry, and is probably needed in the other strategy classes as well. Those still need a look. A test should first confirm that the module compiles. It should then map a timeout config and check that enabled, unit and value are read correctly, that an unset value gives an empty OptionalLong, and that a bad unit is reported through mc.problem and not thrown.